The bank entry detail screen sits apart from the rest of the wallet. It subclasses an unclear base type, and calls its toolbar, action bar, back navigation and icon loading through short, unreadable names. It also imports the bank account model from an old package, not the shared one the database and list use. Worse, editing has a bug: if the new email is invalid or a field starts with a space, the dialog stays open but the screen already shows the rejected values. The screen should build on the standard AppCompat types and the shared model, and show only values that were saved.

Right now BankViewActivity extends a class called `n`. It sets the toolbar with `a(toolbar)`, gets the action bar from `y()` and turns on the up arrow with `c(true)` and `d(true)`. Both delete and the home arrow go back through `f.a()`. The password visibility icon is swapped with `b.i.e.a_2.c(...)`. I can't say what these names mean. The code around each one (toolbar setup, up-arrow handling, loading a drawable into an ImageView) makes the intent plain. AddNewActivity, which shares this toolbar setup, is moving to the same AppCompat calls, so I'll keep the two screens matching.

So the activity becomes an AppCompatActivity. It calls setSupportActionBar and getSupportActionBar, enables setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and loads icons with ContextCompat.getDrawable. For both the home item and the post-delete exit I'll use onBackPressed(). That keeps "go back the normal way" rather than calling finish() directly, which is probably what `f.a()` was doing. I'll leave the `setPopupTheme(2131689789)` literal alone for now. Swapping it for a named style is a separate cleanup, and I'd need to check which style that id resolves to.

The model import moves to app.wallet.model.BankAccount, the class the rest of the wallet code uses now. Its IFSC field is called `ifsc`, not `ifscCode`, so the edit dialog has to prefill from `selectedAccount.ifsc`. I still need to check updateAccount and anything else in this file that builds or reads a BankAccount against the new field names and its 13-argument constructor.

The real behaviour bug is in the edit dialog's OK handler. Inside the branch where the required fields are non-empty, the code checks for leading spaces and then email validity. Only a valid email calls updateAccount, which saves and closes the dialog. But the block that copies title, password, website, email, bank name, account type, number, IFSC, swift and branch code into the detail TextViews runs after that whole if/else. It runs even when the email is rejected or a field starts with a space. The dialog stays open with its error shown, while the screen behind it already shows values that were never written to the table. I'll move those setText calls inside the valid-email branch, right after updateAccount, so the screen only changes once the save has happened. The empty-field branch, with its "Please input valid" toast, already never touched the views, and that stays the same.

I thought about re-reading the row from the database after the update instead of copying the local strings. That would be more authoritative. But `accounts` is loaded by position, and the list order after an edit may shift with the title. Copying the exact strings that were just saved is simpler and matches what was written. I also won't close the dialog on validation errors. Keeping it open with field errors is the intended flow, according to the existing comment.

A Robolectric test should open the screen with intent extras, then open the edit dialog. Entering an invalid email should leave the title and email TextViews at their original text and set an error on the email input. A leading-space title should do the same. A valid edit should update every detail TextView and persist the change in the table, including the IFSC value read through the new field. The home arrow and delete should both end the activity, and delete should show the "Deleted Successfully !!!" toast.